After a user unlocks a locked app by drawing the correct pattern on the unlock screen, they are not taken back into that app. The unlock screen goes away, but the locked app is not relaunched, so the user has to go and reopen it by hand. Unlocking should bring the user straight into the app they were trying to open.

Today, when a locked package such as ZETA comes to the front, the lock jobs start UnlockActivity from the launcher context. A correct pattern (1, 2, 3, 5 against the saved account password) dismisses the lock, and when ZETA returns to the front nothing new starts, which the test already asserts with a null next activity. Nothing starts the target app itself after a successful entry, though. The likely fix is to resolve the locked package's launcher entry, meaning its ACTION_MAIN plus CATEGORY_LAUNCHER activity, and start that once the pattern passes. That is better than only finishing the unlock screen and hoping the task underneath comes back.

The edge case is a package with no launcher activity. In that case the launch intent is probably null and nothing should be started, with no crash. The unlock flow code needs to change, and it probably uses the package manager's launch intent lookup. In the test, the Robolectric package manager has to know about a ZETA main activity with a launcher intent filter. The test should then pin down that the next activity started from the launcher after the correct draw targets that component. It should also check that bringing ZETA to the front afterwards does not start the unlock screen again.